Our screens still end their pull-to-refresh with calls to cryptic single-letter methods on the SmartRefreshLayout, such as `u(false)`, `e()`, `i()` and `a(...)`. This is hard to read and tied to odd names. They should use the library's readable refresh API instead, with unchanged behaviour on success, failure, and stop.

In this fragment the refresh indicator is closed in three places: in `onStop` when `refreshing` is set, in the success branch of the data callback when it is not a load-more, and in `resetLoadingState`. Each calls `mSmartRefreshLayout.u(...)` with true on success and false on failure or abort. The name says nothing, and it is unclear what it maps to. The other screens follow the same pattern, and `MyDailyActivity` also uses `a(new d_2(){ b(j) })` for its listener. So I am moving the whole project to `finishRefresh(boolean)`, `autoRefresh()` and `setOnRefreshListener`/`OnRefreshListener`/`RefreshLayout`.

Here the only change is to swap `u` for `finishRefresh` and keep the same boolean argument. The flags, the ordering and the `loadMoreFinish(false, true)` calls all stay as they are. Every other caller of the one-letter methods, and every import of the short-named packages, probably also has to change, or the build breaks. A search for `.u(` on refresh layouts is worthwhile. A test should check that the refresh ends with success after data arrives, and with failure on stop or reset while `refreshing` is set.